The typography file offers only base, body, input and label text styles. Screens that need headings, titles, secondary descriptions or button labels have to build ad-hoc styles, which drifts visually. Shared named styles for these roles are wanted so that text looks consistent across the app.

Right now the file derives a few styles from DefaultTextStyle: baseTextStyle and bodyTextStyle return it unchanged, while inputTextStyle and labelTextStyle only change fontSize, to 16.sp and 12.sp. There is nothing for headings, titles, muted descriptions or buttons, so callers probably copy DefaultTextStyle inline with their own sizes and weights. I am adding named top-level vals for each role next to the existing ones: a 20.sp SemiBold heading, a 16.sp SemiBold title, a 12.sp description in spotGray, and a Medium-weight button style. These are plain vals alongside the existing ones rather than new functions on TypographyDefaults.

Some callers may expect a lowercase titleTextStyle, matching the casing of the existing styles. Kotlin would generate the same getter name, getTitleTextStyle, for both TitleTextStyle and titleTextStyle, so the lowercase one needs @get:JvmName("getTitleTextStyleLower") to avoid a JVM signature clash. It stays a getter that returns TitleTextStyle, so both names resolve to one style. spotGray must be reachable from this file, and FontWeight must be imported here; both still need checking. Call sites elsewhere can then move to these styles. A test should check the fontSize, fontWeight and color of each new style, and that titleTextStyle equals TitleTextStyle.